The complaint screen keeps the chosen report category's id in a field whose name suggests a "violation passport id", which misleads anyone reading the submit logic. The id is also turned into text and parsed back to a number before every report call. The code should name the value for what it is and pass the id directly. What the screen submits should not change.

Right now the radio group's change listener matches the checked button to mReportCategories by index. It stores that category's id in mViolationpassportid and its name in violationName. On submit, an id of 0 means no category is picked: empty text shows a toast, and otherwise the typed text is sent. A non-zero id sends violationName instead. Each report call builds Long.valueOf("" + id), which is only a roundabout widening of an int. I'll rename the field to mCategoryId, since it holds mReportCategories' id, and pass it straight to report. If report takes a primitive long, the int widens to the same value, so the request stays the same. If it takes a boxed Long, an int won't compile, so I still need to check report's signature.

The zero check and both branches keep their logic; only the name and the id argument to report change. In the view binder, the cancel view is held in a field named after a numeric resource id, which is unclear. I'll rename it to cancelView in its bind and unbind uses. A test should confirm that an empty text with no category shows the toast, that typed text is sent with id 0, and that picking a category sends its id and name.